The home screen's remote repository can't be obtained from the app component. Callers and tests have to build it by hand from the database, itinerary holder and observables. It now also needs onboarding, authentication and work scheduling, so it should come from the component as a shared instance like the other home singletons.

Right now the component has no binding for repository.RemoteRepository. The test constructs it directly from component.galsatiaDatabase(), itineraryHolder() and itineraryObservables(). That stops working once the constructor also takes an OnboardingStore, an AuthRepository and an ItineraryWorkScheduler for logout, onboarding steps and token registration. Every call site would have to know all six dependencies. I'll add a DoubleCheck-wrapped provider under the issue 11 (home) singletons and a public remoteRepository() accessor in the matching accessor section. That follows the existing pattern and keeps a single instance per component.

I'm relying on galsatiaDatabase(), itineraryHolder(), itineraryObservables(), onboardingStore(), authRepository() and itineraryWorkScheduler() all being accessors on this component. I still need to check that each one exists. The test should switch to component.remoteRepository(). It's also worth pinning that two calls return the same instance, and that the repository's backend calls still hit the configured test URL.